The call-handling code that decides whether to flash on an incoming call is hard to read and easy to break. It branches on bare numbers for call states and ringer modes, so a reader has to rely on a comment to learn that 1 means ringing or that 2 means the normal ringer. The do-not-disturb check keeps its current time in a variable whose name implies hours, when it actually holds an HHMM value. The behaviour should stay exactly as it is, but the code should say what it means. The same tidying applies to the nearby call receiver's naming.

In CallEvent, the do-not-disturb check reads the current time into nowH and compares it against start and stop. Both of those are HHMM values, and the window is inclusive and can wrap midnight. The "H" suffix suggests hours only. That matters because a reader checking the comparisons could wrongly think the scales differ. Renaming it to now makes it clear that all three are the same HHMM quantity. The comparisons themselves (>, <, != against start and stop) stay exactly as they are, including the wrap branch when start is greater than stop and the equal case when start equals stop.

In the phone-state listener, the outer switch uses 0, 1 and 2, and the ringer switch uses 1, 2 and 0. The final stop check also tests callState != 1. These literals match TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. I am replacing them with those constants rather than adding local aliases or an enum. The framework constants are the source of these values and are compile-time ints, so they stay legal as case labels. Idle and off-hook still share a branch that stops listening. Ringing still dispatches on ringer mode, and the default case still blocks flashing. I'm keeping the comment on ringer values, since it documents the mapping and says that other modes block.

In CallReceiver, the loop variable called state actually holds a RunningServiceInfo, and TTS_SERVICE holds a service class name, so I'm renaming both. incomingNumber moves to its point of declaration and the redundant parentheses go. No behaviour should change. A test should pin that down: DND inside or outside the window for start below, above and equal to stop, and flashing allowed per ringer mode only while ringing. It should also check that the blinker stops on idle and off-hook.